The result-screen activity carries numbered names that make it look like a copy of another screen: fields adView2, nativeAd2 and nativeAdContainer2, and methods showNativeAd2 and refreshAd1. There is no first or second instance of anything in this class, so the suffixes mislead readers. The video and native ad options are also built through throwaway builder variables (builder1, builder2). I want the names and the option building cleaned up so the class reads plainly, with ad loading, layout lookups and behaviour left exactly as they are.

Right now onCreate inflates activity_done_anylaze and looks up the native ad container by R.id.native_ad_container2. It stores that in nativeAdContainer2, grabs contentFrame, and calls showNativeAd2. That method only creates a Facebook NativeAd with a placeholder ID and calls loadAd; nothing renders the result. The AdMob path lives in refreshAd1 and populateAppInstallAdView. The digits in the field and method names have no meaning in this class. There is only one of each, so they just add noise and hint at a twin that does not exist.

I'm renaming the three fields to adView, nativeAd and nativeAdContainer, and the methods to showNativeAd and refreshAd. I'll also fix the class comment that mentions refreshAd1. The resource ID native_ad_container2 stays as it is. It is defined in the layout XML, and renaming it would spread the change into resources for no behavioural gain. So the lookup keeps the old ID while the field gets the clean name. In refreshAd, the builder1/builder2 locals exist only to be built once. I'll chain them inline: a default VideoOptions, passed through NativeAdOptions to builder.withNativeAdOptions. This keeps the same objects and the same configuration, and avoids two confusing names next to the real AdLoader builder.

Everything renamed here is private, so the compiler will catch any missed reference inside the class. Still, I need to check the rest of the file for remaining uses of nativeAd2, adView2, nativeAdContainer2 and refreshAd1. These include the body of populateAppInstallAdView and any caller of refreshAd, which probably passes the two boolean flags. One risk is that a renamed field now collides with a local or parameter of the same name, such as a local called nativeAd or adView inside the AdMob code. That would silently shadow the field, so I'll scan for that. Imports of the Facebook NativeAd type versus AdMob native types also need to stay unambiguous.

This is a pure refactor, so a test should show that nothing changed in behaviour. Creating the activity still inflates the layout and finds the container by native_ad_container2. It still starts exactly one Facebook load. When neither ad format is requested, refreshAd still only shows a toast and builds no AdLoader.